The striped progress bar's animation visibly jumps once per loop. When the cycle restarts, the stripes swap colours instead of carrying on smoothly. Each loop should end exactly where the next one begins, so the barber-pole motion looks continuous.

The stripes are drawn as two families of slants inside `MillenniumStripedProgress`. Each family draws only even indices, so a family repeats every two spacings. Right now the first family is offset by `spacing * phase`, which means one full loop moves it by only one spacing. At the end of the loop the first family sits on the odd slots, where the second family started. The tones therefore swap at the wrap point, and that is the jump. The fix is to move each family by its own period, `spacing * 2f * phase`, so the frame at phase 1 matches the frame at phase 0.

The second family still has to stay one spacing off the first. Writing it as `2f * phase + 1f` would push it ever further right as the phase grows. I use `2f * phase - 1f`. That is the same slot modulo two spacings, but it starts further left. I still need to check that the left edge stays covered near phase 1, since both families now drift by two spacings. A test should render at phase 0 and at phase just under 1 and confirm the stripe positions and tones line up across the wrap.